The neural-network vector record no longer builds against the reworked beatgraph record API. Its kind reference, manager type, type header and wire-reading calls still use the old names, while sibling records such as the MP3 token and the beatgraph token have already moved to the new reference, manager, type-table and reader conventions. Bring this record in line with them. It must compile, keep tags 1, 4, 7, 10, 14 and 17 as they are, and keep the sorted index informed whenever the kind changes. Nothing visible to users should change.

Right now the record holds its kind as a reference whose stored number is read through `kind.value`. The resolved object comes from `kind.get()` and is cast to `Span`, and writes go through `kind.set(...)`. Change notifications go to `manager.instance`, a `VectorManager`, through `beforeChange`, `afterChange` and `markChanged`. The type header comes from `TypeTable.marker`. Deserialisation uses `readIntField` and `readFixedField`. The neighbouring records have all moved on. `Mp3Token` now reads `track.index`, resolves with `getValue()`, writes with `setValue` or `setIndex`, and returns `BeatgraphTypes.selectionType`. `BeatgraphToken` resolves its position to a `BeatgraphTrack` instead of a `Span`. So this file has simply fallen behind the shared API, and I bring it over the same way.

For the reference, every use of `kind.value` becomes `kind.index`. That covers the getter, the change check in `setKind`, `writeTo` and `serializedSize`. `getKindNode` returns `(BeatgraphTrack) kind.getValue()`, matching what `BeatgraphToken.getTrack` now does. `setKind` takes an int, not an object, so it writes with `setIndex` rather than `setValue`. The same goes for `readFrom`, which feeds it `readIntValue(1)`. The fixed count for the entries list comes from `readFixedIntField(7)`. That count must stay the exact element count, because `fillEntries` pre-populates the list before `readEach`. The header becomes `BeatgraphTypes.markerType`.

For the manager, the static field becomes a `GroupVectorManager`. `notifyDirty` and `publish` both call `manager.release(...)`, with the `AnalysisResult` cast kept as it is. So after this, `notifyDirty` ends up releasing twice, once directly and once through `publish`. That is the same pattern `Mp3Token.notifyDirty` uses, but it is still worth checking that `release` tolerates being called twice for the same record. The bracketing around the kind update in `setKind` moves from `manager.instance.beforeChange`/`afterChange` to the static `NnVectorManager.comparator`. I call `notifyAdded` before the `setIndex` and `notifyRemoved` after it, in exactly the order `Mp3Token` and `MixSongBase` use with their own comparators. The method names read oddly for what they do, and I want to confirm their semantics in the comparator class rather than invent my own ordering. The point of the bracket is unchanged: `kind.index` is the first sort key of `NnVectorComparator`, so the index must see the record under its old key before the update and its new key after.

I could add a compatibility shim on the reference type that keeps `value`/`get()`/`set()` alive. I prefer not to. The other records have already dropped them, and a shim would hide the type change from `Span` to `BeatgraphTrack` that callers of `getKindNode` need to notice.

The edge cases stay as they are. On the flag-8 path, `setKind` stores without a comparison and calls `notifyDirty`, which clears the bit. On the normal path, setting the same kind returns early without notifying the comparator or publishing. Callers of `getKindNode` elsewhere probably expect a `Span` and need updating. So does whatever constructs `NnVector.manager`, and `NnVectorBaseType.apply`, which relies on tags 1 and 7.

A test should round-trip a vector through `writeTo`, `readFrom` and `serializedSize`. It should check that kind, count and the entries survive and that the computed size matches the bytes written. It should also confirm that changing the kind reorders the record in the comparator-backed index, and that setting an equal kind neither touches the comparator nor publishes.